When a customer cancels a subscription through the "all reasons" flow, they first pick a reason on the first page and then a more specific reason on a second page. A secondary reason that carries a retention offer should lead the customer to that offer. Today nothing checks this two-step path. The offers flow should be shown, with the offer's discount code available, and that behaviour should be pinned down so retention offers keep reaching the right customers.

The existing tests for UnsubscribeAllReasonsViewModel cover single-page outcomes. One test picks "moving" and expects UnsubscribeAllReasonsFlowStep.NoNavigation with the labels "Something else" and "I'm moving". Nothing drives the second page, where the view model is built with a primary reason already chosen and the customer then picks a secondary one. The path I care about is "too_expensive" followed by "price_lower", which in the test data carries an offer. The sheet should then become ShowOffers, and its eligible offers should be discount offers with the code "STAY20".

For the test I subscribe an order and build a BasicOrderInfo from its id, address id and scheduledAt. I create a first view model with no primary reason, wait until its reasons load, and take "too_expensive" from that list. Taking it from the real state, not building it by hand, keeps the test tied to the reasons the app actually serves. A second view model gets that primary reason. I wait for its reasons, select "price_lower", wait for a non-null sheet and cast it to ShowOffers. A failed cast fails the test clearly. Then I map the offers to EligibleOffer.Discount codes and assert the list is exactly "STAY20". That pins both the kind of offer and that only that one offer shows. It needs an import for EligibleOffer. The fake data behind these reason keys probably needs a check to confirm it provides that offer.